The image loading helper won't build cleanly against the Glide library the project depends on, and it is hard to read. It calls members with short, unclear names (q0, f0, p, d, P0, DiskCacheStrategy.a and .b) and types its listener targets with an unclear k_2 type. Only the Chinese comments hint at what each call is for. I want this helper written against Glide's normal, documented API so it compiles and can be maintained. Caching, placeholder/error, GIF handling and callback behaviour must stay exactly as they are today.

Today `ImageLoader` builds a `RequestOptions` and branches on `disableCache`. In the disable branch it calls `q0(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. Otherwise it calls `q0(false)` with `DiskCacheStrategy.a`. When a `placeholderResId` is given, it passes the same id to both `f0` and `p`. It then clears the view. A URL containing ".gif" goes through `Glide.with(imageView).d()`, and every request attaches its listener with `P0`. The two listener classes override `onLoadFailed` and `onResourceReady`, with the target typed as `k_2<...>` imported from `c2`. None of these names reads as part of Glide's public surface, so the intent survives only in the comments. Whether the helper builds probably depends on having exactly matching symbols on the classpath.

The comments let me map each call with fair confidence. "禁用缓存" and "启用缓存" (disable cache, enable cache) go with `q0(true/false)` next to a disk strategy, which matches `skipMemoryCache`. Given that branch, `b` is probably `NONE` and `a` probably `ALL`; I want to keep the enable path on `ALL` rather than drift to something like `AUTOMATIC`. The two placeholder calls that take the same resource are `placeholder` and `error`, so a failed load keeps showing the placeholder. "指定加载 GIF" (load as GIF) marks `d()` as `asGif()`, and "添加请求监听器" (add a request listener) marks `P0` as `listener`. `RequestListener` overrides must take Glide's `Target<R>`, so `k_2` becomes `com.bumptech.glide.request.target.Target`, and the `c2.k_2` import goes.

I could leave these calls alone and add typealiases or extension shims so the short names resolve. That would keep the unreadable surface and hide the real API behind another layer. Renaming in place is small and mechanical. I keep the existing style of separate statements on `requestOptions` whose return values are ignored, as the class doc comment describes, rather than turning it into a chain.

Some details need care. The override signatures (nullable `model` and non-null `target` in `onLoadFailed`, non-null `model` in `onResourceReady`) must match the Glide version in use, or the overrides won't compile; I'll check them against the dependency. The `.gif` substring check, the clear-before-load behaviour, and the callback logic inside the listeners stay untouched. Other call sites in the project probably use the same kind of unclear names. The device-adding utility's popup builder calls, `isShow()`, and the dialog's parameter names look like part of the same cleanup, and I'll review each against its library's API.

A test should pin down the behaviour. With `disableCache` true, the options should skip the memory cache and use `DiskCacheStrategy.NONE`. With it false, they should use the memory cache and `ALL`. A given placeholder id should appear as both placeholder and error drawable. A ".gif" URL should produce a GIF request and anything else a drawable request. On load failure and on success, the corresponding `onFailure` or `onSuccess` callback should fire, including when the exception is null.